The card bag screen keeps its cards in a field named `list`, and the score screen keeps its text length in a field named `count`. Both names are vague. `count` also clashes with `CardProduct.getCount`. Rename both fields to say what they hold, with no change in behaviour.

CardbagActivity holds a raw `List list` that is shared by reference. CardbagAdapter reads it in getCount, getItem and getView, and CardbagListCallback appends each parsed CardProduct to it. The adapter's doc comment and the callback's comment also name `activity.list`. Because the adapter keeps no copy, every reader and writer has to follow the new name together. I'm choosing `items`, which matches the adapter's existing remark that every element of items must be a CardProduct. In ScoreActivity, `count` is really the length of the edited text. ScoreTextWatcher sets it in afterTextChanged, uses it for the 300-minus label, and compares it against 500 in beforeTextChanged. `textLength` says exactly that.

This is a pure rename. I'm not changing any types, the raw List, the unchecked casts, or the `position - 1` offset in onItemClick. The comments that mention the old names get updated so they stay accurate. No new test logic is needed. A build plus a quick check that the card list still loads, refreshes and opens details, and that the remaining-characters label still counts down, should confirm nothing else referenced the old names.